When a reminder is switched off from the notification list, its alarms keep firing. The stored day-list for that reminder also stays behind. A disabled reminder should go silent and leave no leftover alarm state, just as a deleted one does. Switching it back on should schedule its days again.

In the handler of NotificationActivity, case 1 takes a NotificationModel and resends it with active set to "0" through ModifyNotificationThread. It only does this when the network is available. The server record changes, but nothing on the device changes: the scheduled alarms for that remindId stay registered, and the "remindId"+id preference still holds the old days. The delete path already clears both. Deactivation should clear them the same way, so I call AlarmUtils.cancelRemind(mContext, remodel.getRemindId()) and then AppPreferencesUtils.removeKey for "remindId"+id.

Order matters. cancelRemind probably reads that preference to learn which days to cancel, so it has to run before the key is removed. I keep the work inside the network check, so nothing is dropped when the request never goes out. The edit screen has a similar stale-days problem and gets its own cancel before rescheduling. A test should assert that after deactivation the alarms drop to those of other reminders and the pref for this id is null. After reactivation, the days should be scheduled again.